The test helpers in StarterTest handle streams by hand. The file-writing helper leaves its output stream open if the write fails, and the HTTP-reading helper uses a verbose try/finally. I want both helpers to release their resources reliably, with simpler code and no behaviour change.

The helper that reads an HTTP response takes the connection's input stream, reads all bytes as UTF-8, and closes the stream in a finally block. That works, but try-with-resources says the same thing more briefly. The real problem is `write`. It makes the parent directories, opens a `FileOutputStream`, writes the bytes and then calls `close`. If the write throws, `close` is never called and the file handle stays open. That can leave temp files locked and affect later tests.

For `write`, I could wrap the stream in try-with-resources. Calling `Files.write` on `file.toPath()` is simpler because it opens, writes and closes in one call. It also creates or truncates the file the same way the stream did. The `mkdirs` call stays, because `Files.write` does not create parent directories. `OutputStream` is no longer used anywhere, so its import goes. I still need to check that `java.nio.file.Files` is imported and whether `FileOutputStream` is used elsewhere. No new test is needed. The existing tests that use these helpers should pass unchanged.